The logic that turns a raw channel or VOD name and its category into a display title, cleaned category, year and quality chips is buried in the large abstract `ChannelUi` UI class, next to shapes and composables. Its lookup cache and LRU bookkeeping already live in the small plain-Java part of `ChannelUi`. Move the name parsing there, beside the cache it fills, so it can be read and unit-tested without the UI class. Results must not change: the same titles, categories, years and tag rows for the same input.

The abstract `ChannelUi` class holds a group of static `Console` patterns, set up in its static block next to the corner shapes. They cover the country/group prefix, the year suffix, quality tags, empty brackets, whitespace, and separate resolution, frame-rate and codec detectors. The same class holds `parseChannelInfo`. That method builds a `V|` or `L|` key, checks `categoryCache`, normalizes the name and category, and detects tags on their upper-cased merge. It picks at most one tag from each of three chains and chunks the tags into rows of two. It then strips the prefix, takes a year off movie titles, removes quality tags, empty brackets and extra whitespace, applies the fallbacks, and stores the result in the cache. Nothing in it touches Compose, shapes or layout.

That is the reason to move it. The class comment already says `categoryCache` and `lruOrderMap` live in the src/main/java part, where `ImageCacheManager` clears them. So the only writer of that cache sits in the big UI class, while the cache and the code that clears it sit elsewhere. I could keep the method where it is and keep reaching across. I could also pull the cache into the UI class, but then `ImageCacheManager` would depend on the heavy class just to clear a map. Moving the parser and all its patterns into the small final `ChannelUi` keeps the cache, its writer and its clearer together. It also gives a unit that can be tested with only a few helpers.

The move has to be exact. I will carry every pattern string over character for character. `countryPrefixRegex` keeps its two-argument `Console(0, …)` form, and the others keep the single-argument form. The doc comments go with the fields. The method body stays the same: the cache-key prefixes, the if/else priority within each tag chain (8K, then 4K, then FHD, then HD; 60 over 50; RAW over HEVC), the movie-only year step, the replacement of quality matches with a space, and the title fallbacks. The title falls back to the prefix-stripped form, and to the trimmed raw name when the normalized name is blank. A blank category becomes the normalized category, or "VOD"/"TV". In the new class the patterns are set up in that class's own static block. The fields are final and assigned there, so they are ready before any call.

Other things have to follow. The small class needs `List` and `Locale` imports. `ChannelInfo` needs to be a standalone type in `app.player` with title, subtitle, year and tags, so both parts can use it. The upper-casing helper used in the method, `HashMixKt.toUpperCase`, has to exist with the five-argument shape and delegate to `TextHelpers.toUpperCase`. Every caller of `parseChannelInfo` has to resolve to the relocated method. Both classes are named `ChannelUi`, so I still need to check each call site's package and imports.

The method keeps its unlocked cache behaviour. A hit returns the shared instance, and concurrent misses both compute, with the later put winning. I am not changing that here. It only moves.

A test should pin the behaviour down across the move. "UK | FR: News" should come out as the title "News". A movie titled "Movie (1999)" should report the year "1999", and the same name with the movie flag off should report an empty year. "8K UHD" should yield only "8K", and a "4K" that appears only in the category should still produce the chip. Tags should come back in rows of two. A blank category should become "VOD" for movies and "TV" otherwise. A name that cleans down to under two characters should fall back as described. Two calls with the same arguments should return the same instance, while the same name with different movie flags should get separate entries.